The local variable that holds the custom clear-text icon read from XML attributes in the ZenteFenEditText constructor is spelled `newDleteIcon`, a typo for "delete". It makes the code harder to read and search. Please fix the spelling without changing behaviour.

When attributes are present, the constructor reads the drawable for `cleartextIconDrwable` from the styled attributes into a local named `newDleteIcon`. If that drawable is non-null, it detaches the callback from the current `deleteIcon` and swaps in the new one. Then it reads the `cleartext` boolean, defaulting to false. The only problem is the misspelled local name. Because it is a local, renaming it to `newDeleteIcon` touches only the declaration, the null check and the assignment, all inside one block, so no other file or caller is affected.

I could also fix the similar misspelling in the styleable attribute `cleartextIconDrwable`, but that name is public. It probably appears in attrs resources and in users' layout XML, so changing it would break them. I am leaving it alone. No test is needed beyond confirming it still compiles and a custom icon still replaces the default.